When a page opens another page inside the app (an "open" call with target 302), the new page stacks on top of the old one. Pressing Back on that top page, when its own handler declines, should close just that page and show the one underneath again. The close button on an outside page should do the same. Only when the last page is closed should the screen finish. Today this is not reliable: the pages are not tracked as a navigable stack, so closing the top page does not cleanly return the user to where they were.

Right now SingleFragmentManager adds each page with commitNowAllowingStateLoss and never records it in the FragmentManager back stack. replaceFragment does the same with a plain replace. So when PnMainActivity's onBackEvent asks the page and gets "false", the super.onBackPressed() that follows has nothing to pop. It probably falls straight through to finishing, even if a second page opened through the JS bridge sits on top of the first. The close button goes through removeFragment, which builds its own remove transaction. That path and the Back key have no shared notion of "the top page".

My plan is to put every non-overlay page on the back stack under a name taken from the fragment's hashCode. Then the system Back pops the top page and reveals the one below. The waiting and permission overlays stay off the stack, because code dismisses them and Back should never land on one. Transactions that go onto the back stack cannot use commitNow, so I commit with commitAllowingStateLoss and run executePendingTransactions right after. That keeps getFragmentNum() current straight after the call, which the class comment promises. replaceFragment first clears the whole stack inclusively, so the new root is the only entry. In removeFragment, if exactly one page is being removed and its name matches the top entry, I pop instead of removing by hand. Otherwise a stale entry would stay behind, and a later Back would pop a page that no longer exists. Removing several pages, or one that isn't on top, still goes through the old transaction path. That path can leave entries out of step, but it is not the case I am fixing here.

Edge cases to watch: the first page has its own entry, so popping it empties the container before the activity finishes. The test for the last page only checks isFinishing, so that is acceptable, but it is worth a look.

The tests should pin down both routes. For Back, open service.html in a new page, answer "false" from the second webview, and check three things: the activity is not finishing, the first webview is on top again, and its fragment is visible. Then one more Back finishes the activity. For the close button, open an outside URL over a local page and click close. The activity stays open, the first webview is on top, and exactly one back stack entry remains.